This Compose lambda dispatcher names the wrong types in many places, so it does not fit the libraries it calls. Its coroutine-context fold uses its own element, empty-context and interceptor-key types rather than Kotlin's. It builds combined contexts with the arguments in the wrong order. Column measure policies are typed as alignment lines. Several calls point at the wrong helpers: the passkey icon, the circular clip, the "continue with passkey" string and the "Stand switch" label. The dispatcher should use the real types and helpers, and the fold should give the same context that Kotlin's own plus gives.

Right now `combineContextElement` casts the extra argument to `ContextElement`. It compares the remainder against `EmptyContext.INSTANCE`, looks up the interceptor through `InterceptorKey.INSTANCE` as a `ContextInterceptor`, and builds `CombinedContext(element, remaining)` and `CombinedContext(interceptor, ...)`. But `accumulated` is a `kotlin.coroutines.CoroutineContext`, and `minusKey` and `get` on it return Kotlin's own types. The empty check is by reference. It only works if the constant is the exact `EmptyCoroutineContext.INSTANCE` that `minusKey` returns. Likewise, the interceptor lookup only matches if the key is `ContinuationInterceptor.Key`. I will switch to `CoroutineContext.Element`, `EmptyCoroutineContext` and `ContinuationInterceptor`, and import them together with `CombinedContext`.

The argument order needs care. Kotlin's `CombinedContext` takes the left context first and the single element second, and the element in second place is the outermost one. The present calls put the element or the interceptor first, which is backwards for that constructor. The fold should match what `CoroutineContext.plus` does. With no interceptor, the new element goes on the right of the remainder: `CombinedContext(remaining, element)`. When the interceptor is the only thing left besides the element, the result is `CombinedContext(element, interceptor)`. Otherwise it is `CombinedContext(new CombinedContext(withoutInterceptor, element), interceptor)`. In every case the interceptor stays outermost and is cheap to find. The comments inside the method write pairs in interceptor-first notation. They still describe the intended nesting, but a reader has to know that the constructor order is the reverse. `plusElement` and `mergeContext` only need their cast changed to `CoroutineContext.Element`. Their bodies stay identical, so cases 21 and 22 still agree.

The Compose side has the same kind of problem. Every `BoxLayout.measure(...)` result is stored as `AlignmentLine`, but it is a column measure policy, so those locals become `ColumnMeasurePolicy`. The shared `rowScope` is the scope instance, `RowScopeInstance.INSTANCE`, and it is used for `weight`. The round avatar placeholder should clip through `ClipModifiers.clip` with `Shapes.CIRCLE`. The passkey icon takes a painter, a description, a modifier, a tint, the composer and the changed flags, and that is Material's `Icon` signature. So it should go to `IconKt.Icon`, which needs an overload of exactly that shape. The label string comes from `AuthStrings`. The "Stand switch" call takes a string, a modifier, colours, style arguments, the composer and three int flags, which is the shape of a basic text call. It is not a switch item, so it belongs to `BasicTexts.text`.

I considered keeping the local context types and adapting them. That would still leave reference comparisons against objects the real `minusKey` never returns, and a second kind of `CombinedContext`. Using Kotlin's types directly is the only way the identity checks mean anything. Calling `accumulated.plus(element)` from the fold was another option. But this lambda is the fold step that `plus` itself runs, so that would recurse in spirit. The explicit branches should stay.

Edge cases to keep in mind: the element's key may already be present. It is then dropped first by `minusKey`, so if nothing else remains the element alone is returned. The remainder may hold only the interceptor. The element may itself be the interceptor. In that case `minusKey` removes the old interceptor, the lookup finds none, and the new one lands on the right, which is still outermost.

A test should fold assorted element sets through this lambda and check the result against `CoroutineContext.plus` on the same inputs. It should cover duplicate keys, an interceptor with no other elements, an interceptor with two others, and no interceptor at all. For each, it should assert that `get(ContinuationInterceptor.Key)` works, that the key set is unchanged, and that cases 21 and 22 return equal contexts.